The snackbar classes and the code around them check arguments through an `Intrinsics` helper in a `v9` package. Its one-letter methods `h` and `g` give no hint of what they check. Layouts are also looked up through an unclear `LayoutIds2` holder instead of the app's own generated resources. This makes the code hard to read and review, and ties it to an odd helper package.

I want this code to use the standard Kotlin runtime null checks and the app's own resource references, with the same runtime behaviour and the same check messages as today.

Today `CustomSnackbar` imports `Intrinsics` and `DefaultConstructorMarker` from a package called `v9`. Every public entry point starts with `Intrinsics.h(...)`, passing the parameter and its name. That covers `make`, `setIconClickListener`, `setActionText` and `setMessageText`, plus the `ContentViewWrapper` constructor and the two static click handlers. After inflating the layout, `make` calls `Intrinsics.g(customContent, "inflate(...)")`. The layout itself comes from `LayoutIds2.customSnackbar` in `app.resources2`. From the call sites, `h` looks like a parameter null check and `g` looks like a check on a returned value, but the names say nothing. A reader has to open the helper to be sure.

The need is readability and a sound dependency. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`, and those names say exactly what each call does. The app's generated `id.evdabex.aca.R` class is the normal way to refer to a layout. So I will point the imports at `kotlin.jvm.internal` for both `Intrinsics` and `DefaultConstructorMarker`. I will map each `h` call to `checkNotNullParameter` and each `g` call to `checkNotNullExpressionValue`. The inflate will use `R.layout.custom_snackbar`.

I could instead rename the methods inside the `v9` helper and leave the call sites alone. That keeps an extra layer of indirection for no benefit, and the odd package stays in every import. Using the runtime class directly removes the wrapper from this file. Once no caller is left, the wrapper can probably be dropped entirely.

The message strings must not change: "view", "content", "listener", "actionText", "text", "$listener" and "this$0". Any log or test that matches on the exception text should see the same wording. I also need to confirm that each of `h` and `g` behaves like its standard counterpart. If either throws a different exception type or formats its message differently, callers that catch it would notice.

The `R.layout.custom_snackbar` resource must exist and be the same layout that `LayoutIds2.customSnackbar` pointed to. That still needs a look in the resources. `ViewIds` stays imported from `app.resources2` for now. The `findViewById` lookups keep using it, so that holder is not gone yet. The null return from `make` when `findSuitableParent` finds no parent is left as it is.

The same swap has to happen in every class that uses the `v9` helper or these resource holders. `SimpleSnackbar` needs the same import and call changes, with `R.layout.simple_snackbar`. `SharedPrefsStore` needs them around `getSharedPreferences`. `OrderAdapter` also moves its strings to `R.string.orderNumber` and `R.string.addressNote`. I should search the project for any remaining `v9.` imports and for `LayoutIds2` or `StringResources` uses before removing anything. The Kotlin standard library also has to be on the compile classpath, which I should verify in the build setup.

Tests should pin down the following:
- `make` on a view inside a suitable parent returns a snackbar whose view contains the message, icon and action text ids, which proves the right layout is inflated.
- Passing null to `setMessageText` or `setIconClickListener` throws with the parameter name in the message.
- Clicking the icon or the action text invokes the listener and then dismisses the snackbar.